The static accessors on NotesActivity that helper classes use to reach its state are badly misnamed. getBackupName returns the uploaded Drive file id. getMediaDir returns the font category. showMenu clears the search and filters. hasEnoughStorage actually runs the Drive backup. The search text lives in a field called selectedDate, with matching get/setCurrentDate accessors. Anyone reading NotesLoadTask, DriveBackupTask, DriveStorageCheckTask or the tests is misled about what each call does. Every accessor and the affected fields should be named for what they really hold or do. Behaviour must not change at all.

NotesActivity exposes a block of static accessors that take the activity as their first argument. The collaborating classes (NotesLoadTask, DriveBackupTask, DriveStorageCheckTask) and NotesActivityTest read and write private state only through these. Many of the names say something different from what the body does. getBackupName returns uploadedFileId, not backupName. setMediaDir writes backupRootDir, and getMediaDir returns fontCategory. setBottomSheetCallback stores a BottomSheetDialog. getFilterLayout returns sheetLayout. getLoadingLayout and setDetailContainer both touch detailLayout. setNotesFolder sets notesList, and setArrayValues sets stickerLabels. applyThemeIndex calls setSortButtonStyle, and buildNotesPath calls loadNotes. hasEnoughStorage and isBackupDue forward to backupToDrive and isWithinHours. showBackupDialog calls showShareSheet, and showMenu calls clearSearchAndFilters.

The worst case is the String field selectedDate. NotesLoadTask fills it from the search EditText when the IME action is 3 (search). It lowercases the text with Locale.US, trims it, and passes it to addFilterChip when it is non-empty. So it is a search query, not a date.

The fix is to rename each accessor after the field or method it forwards to. getUploadedFileId, setBackupRootDir, getFontCategory, getSheetLayout, getDetailLayout/setDetailLayout and setNotesList follow this rule, along with setSortButtonStyle, loadNotes, backupToDrive, isWithinHours and clearSearchAndFilters. The field selectedDate becomes searchQuery, with getSearchQuery and setSearchQuery. The private showShareSheet actually builds the backup sheet, as its own comment says, so it becomes showBackupSheet, and its static forwarder takes the same name.

Java allows a static overload that shares a name with an instance method when the parameter lists differ. The static versions take NotesActivity as an extra first argument, so resolution stays unambiguous. I considered renaming the private methods to fit the accessor names instead, but that would spread the wrong names further. getExpandLayout/setExpandLayout over sheetFrameLayout is also inconsistent, yet I am leaving it for now to keep the scope contained.

This is a pure rename, so every caller has to move with it or compilation breaks. In NotesLoadTask, the applyThemeIndex call becomes setSortButtonStyle, the five setCurrentDate/getCurrentDate uses in the search handler move to the searchQuery accessors, and setDetailContainer and getLoadingLayout become setDetailLayout and getDetailLayout. Its private onMenuClick, which calls clearSearchAndFilters, is better named onClearFilterClick. DriveBackupTask passes getUploadedFileId to renameBackup. DriveStorageCheckTask calls backupToDrive both for the missing-limit case (-1L) and with the computed free bytes. The backUp helper in NotesActivityTest polls getUploadedFileId. The remaining renamed accessors probably have callers elsewhere too, so I will search the project for each old name before finishing.

Everything else in the call paths stays as it is, so existing tests should pass once updated. The backup test waiting on getUploadedFileId being non-null and then on the status prefix is the main check. A search-submit test would also help: it should confirm that the trimmed, lowercased query ends up as a filter chip and is what getSearchQuery returns.